The code that sets a track as the phone ringtone, notification sound or alarm sound passes the type around as bare numbers: 1, 2 and 4. Anyone reading the permission-result handler, the telephony check or the helper that names the type has to guess which number means which sound. The mapping from the menu choice 3 to the type 4 looks like a typo. I want these values to read as the platform's own ringtone types so the intent is obvious. Behaviour must stay exactly as it is now.

Right now the activity decides on a sound type in several places and passes a plain integer to startSetRingtoneService. A switch on the user's choice maps choices 1, 2 and 3 to the types 1, 2 and 4. The permission-result handler calls the same method with 1, 2 or 4, depending on which request came back. Inside the service-starting code, the check `hasTelephony() || (type != 1)` lets the request through unless it is a phone ringtone on a device without telephony. getRingtoneTypeName turns 1, 2 and 4 into the ringtone, notification and alarm strings.

These numbers are the values of the android.media.RingtoneManager type constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4. They are bit flags, which is why alarm is 4 and not 3. Nothing in the code says so. The comment "type 1" near the telephony check hints at it but does not explain it. I'll import RingtoneManager and use its constants everywhere the type is passed, compared or switched on. The values are identical, so behaviour does not change.

I could declare private constants in the activity, but that would add a second source of truth for numbers the platform already defines. The service probably hands the type straight to RingtoneManager.setActualDefaultRingtoneUri or something similar, though I still need to check that. If it does, using the framework constants makes the link explicit. The RingtoneManager fields are compile-time constants, so they remain legal as case labels in getRingtoneTypeName.

I must leave the user-choice switch in the first hunk alone: its cases 1, 2 and 3 are menu or request codes, not ringtone types. Only the arguments change. The permission request codes in the permission-result handler also stay as they are. The comment above the telephony check still says "type 1". That is accurate, but it could now mention the ringtone type by name. I should also look at SetRingtoneService and any other caller that still uses literal 1/2/4, since this change only touches this activity.

There is little to test beyond equivalence. A check should confirm that each path (choice 1, 2 and 3, direct and after a permission grant) still starts the service with 1, 2 and 4 respectively. getRingtoneTypeName should still return the matching string for each, and the default branch for anything else. On a device without telephony, the phone-ringtone request should still be blocked, while notification and alarm requests still go through.